The "load more" footer in the app list, and similar views elsewhere, set visibility with bare integers like 0 and 8. Readers have to remember which number means visible or gone. The code should say what it means, with behaviour unchanged.

When the scroll listener in AppListScrollListener decides to fetch another page, it sets owner.loading, updates moreText from the "kmob_more_app" string when an activity is attached, and then toggles three footer views. It shows moreText and moreProgress and hides moreArrow. These calls pass the literals 0 and 8. I replace them with View.VISIBLE and View.GONE, which hold exactly those values, so runtime behaviour is identical. I also add the android.view.View import. I keep the constants rather than adding helper methods, because the calls are few and the framework names already carry the meaning.

The same pattern shows up in ExcepAppListFragment's emptyNoteView, and probably in more files, so I sweep those too. I should check each literal carefully, since 4 would be INVISIBLE, not GONE. No logic changes, so no new test is needed. At most, existing UI checks should still see the arrow gone and the progress shown while loading.